The Wi-Fi home fragment (Wifi6MainFragment) crashes in several lifecycle situations. Network callbacks and Wi-Fi state broadcasts can arrive after the fragment's view is gone, and the calls that look up views then throw. The broadcast receiver can be registered more than once when the fragment resumes again. Tearing down the fragment also tries to unregister a receiver that was never created or registered. The fragment should quietly ignore late callbacks when it has no view, register its Wi-Fi receiver only once, and shut down cleanly even if the receiver was never set up.

Several paths in this fragment call requireView() from asynchronous code. These are the list-building callback that fills the recycler, the onNext handler for the WifiIndexData request, and WifiReceiver's handling of WIFI_STATE_CHANGED_ACTION. Each can run after onDestroyView, and then requireView() throws IllegalStateException. The receiver path also creates RxPermissions against the fragment, which probably assumes the fragment is still attached. The simplest fix that matches the existing style is an early return when view is null. In the list callback I add it to the existing data.isEmpty() check. In onNext I put it after the SPUtils write, so the ad_open preference is still saved even with no view. In the receiver I put it inside the WIFI_STATE_CHANGED branch, before any UI work.

For the receiver, the resume-time code calls getReceiver().register() on every pass, and onDestroy calls getReceiver().unregister() every time. getReceiver() probably wraps a lazy delegate named receiverLazy. If so, calling it in onDestroy builds a receiver that was never registered just to unregister it, which throws. Calling it on every resume re-registers the same receiver. I gate both calls on receiverLazy.isInitialized(): register only when the receiver doesn't exist yet, and unregister only when it does. I still need to confirm that receiverLazy is the delegate behind getReceiver(). That is why I prefer this over adding a separate boolean flag: the lazy's own state already tracks whether registration happened.

Tests should cover these cases. Destroying the fragment before the resume-time registration has run must not throw. Resuming twice must register only once. Delivering a Wi-Fi state broadcast or an onNext result after the view is destroyed must return without touching views, while the SP value is still written.